Several activities that open the UCrop cropper color its toolbar and status bar through the project's own ColorCompat helper. We want these calls to use the standard AndroidX way of resolving a color resource, so the in-house compat shim is no longer needed for this. The crop screen colors must stay the same.

Today each crop entry point, including CreatGroupActivity, builds UCrop.Options and passes R.color.colorPrimary through ColorCompat.getColor(this, ...) for both the toolbar and the status bar. AndroidX already provides ContextCompat.getColor with the same context-plus-resource-id signature. Keeping a private compat class for one color lookup only adds upkeep, and the AndroidX version handles API-level differences itself. Since both calls take the same arguments, swapping the import and the call site should not change what the user sees. Free-style cropping and the timestamped cache output file stay as they are.

The same swap is needed in the other crop sites: LivingCreateActivity, ImageTextPublishActivity, AuthenArtProfile, ReleaseAuctionActivity, AuthenticationActivity, WorkPublishActivity and ImageUtil, where the context is thisActivity. I still need to search for any other ColorCompat users before deciding whether the class can go. The build also needs androidx.core on the classpath, which is probably already there. A quick check is that the crop screen still shows colorPrimary on its toolbar and status bar.